The app saves a location to shared preferences on every callback from the Baidu location client, even if the fix failed or is null, so bad coordinates can overwrite good ones. Only valid fixes should be saved, and the location client should not keep running.

Right now the listener registered in MyApplication writes "lat" and "lon" into the "module_location" SPUtils store every time onReceiveLocation fires. It never checks whether the BDLocation is null or whether getLocType reports a real fix. A failed request therefore probably stores meaningless values that other code later reads as a trusted position. The client also stays registered and keeps running after the first result, which spends battery for nothing, since all the app needs is one position cached at startup.

My plan is to unregister this listener and stop the client as the first step inside the callback, so both happen whatever the result. Then I return early on null. I allow only the success types: GPS, network, offline and cache. An allow-list is safer than listing each error code, because any new or unknown code gets rejected. Tests should cover three cases. A failed loc type leaves the stored values unchanged. A null location does not crash. After any callback, the client is stopped.